EventDetails has its fields crossed with its accessors. The String behind getTitle and setTitle is the field named notes. The String behind getNotes and setNotes is a field named startDate. The Calendar behind getStartDate and setStartDate is a field named title. The public behaviour holds together, but anyone who reads the fields, or edits the copy method, is misled, and the class comment has to warn about it. I want each field to carry the name of its property. The accessors, change notifications and copy results should stay exactly as they are, so the class reads plainly.

Right now getTitle returns this.notes, getNotes returns this.startDate (a String), and getStartDate returns this.title (a Calendar). The setters mirror that mapping. setTitle compares and writes notes with CompareUtils.equalStrings and then fires notifyPropertyChanged(7). setNotes does the same against the String startDate field and fires 168. setStartDate compares the Calendar title field by reference and fires 244. The copy method copies field to field, so it keeps the same crossed mapping. Callers see consistent values; the trouble is only in how the fields are named.

I'll rename the fields so that startDate is the Calendar and title and notes are the Strings. Then every getter, setter and the copy assignments point at their namesakes. I'm keeping the property IDs 7, 168 and 244 and the comparison styles unchanged. Title and notes still use string equality, and the start date still uses reference inequality, so mutating the same Calendar in place still raises no event. Those behaviours remain documented in the comments, and the lines about the field mix-up go away. I could instead leave the fields alone and just fix the comments, but the fields are private, so renaming them is contained and removes the trap for good.

Other classes can't reach these private fields, so a rename shouldn't break them. Reflection or a serialized form that goes by field name would be the exception, and I still need to check for that. A test should set title, notes and start date, then check that each getter returns its own value and that each setter fires its own ID. It should also check that setting an equal but distinct String fires nothing, and that a copy keeps all five values.